Two widget helper classes have names that say nothing about what they hold. `components.ToolbarUtils` draws a note's markdown text in the widget. `widget.StringUtils` holds widget content helpers such as `toSp`, `formatText` and `idContent`. Anyone reading a widget composable that calls these names is misled about what it does. Both classes should be renamed to reflect their real purpose, and every caller should be updated so the project still builds with no change in behaviour.

Today ComposeSwitchContent's note body draws an optional title and then the content. The title is skipped when blank, along with the 8-unit spacer after it. When drawn, it uses weight 700 and a size from `StringUtils.toSp(18)`, and both title and content go through `ToolbarUtils.noteText`. Nothing about toolbars or generic strings happens here. `noteText` parses the text with MarkdownParser and lists its blocks, and `StringUtils` carries widget-specific helpers. I'm renaming the classes to `WidgetNoteText` and `NoteWidgetContent` rather than adding wrapper classes or moving individual methods. Renaming keeps every signature, default mask and changed-flag argument exactly as it is, so recomposition behaviour can't drift.

In this file that means swapping the two imports and the three call sites. The arguments stay untouched, including the masks 199680/1 and 196608/13 and the composer group keys. Other callers need the same edit. NoteItemContent, ActionButtonContent's restart block and its comment, PlaceholderText and IntArgLambda all use these names, and `codeBlock` and `checkedItem` also live on the renamed text class. I'll search the rest of the project for any remaining references, including comments. There's no logic to test. The check is that it compiles and that a widget with a blank title and one with a titled note render as before: title at 18sp bold, content at the 400 weight and 14sp defaults.